The `rotateBitmap` helper in `CameraCaptureThumbnailView` declares `newW` and `newH`, then copies the source width and height into them and uses them for nothing else. This indirection makes the crop look meaningful when it isn't. Clean it up without changing what the rotated thumbnail looks like, as part of a wider tidy-up of pointless locals.

Right now `rotateBitmap` reads `w` and `h` from `originBitmap`. It builds a `Matrix` rotated about the bitmap centre and declares `newW`/`newH`. It assigns them `w` and `h` and passes them to `Bitmap.createBitmap` with origin 0,0 and filter false. The two extra locals never differ from `w` and `h`. A reader might think they are a swapped or cropped size, and the comment there already explains that the output sizes itself to the rotated bounds. I'll drop both locals and pass `w` and `h` straight in, leaving the matrix, the offsets, the filter flag and the return untouched.

I'm not swapping width and height myself for 90/270, because `createBitmap` with a matrix already produces the rotated bounds. Swapping would change which region of the source gets read. The source bitmap still isn't recycled here, which matches the comment that it stays Glide's. The companion edits elsewhere are the same kind of cleanup: an unused timestamp and inlined temporaries. Behaviour should be identical. A test could rotate a non-square bitmap by 90 and check that the result has width and height swapped, with no change at 0.